The replay wizard has to start the replay clients itself, with no job behind it, but starting clients today only works from inside a job. That is because the output is always written to the job's command manager. The wizard needs to start clients directly, and the per-host status and output should still be recorded somewhere.

In StartReplayClients, startClients is private, so only the job's own execution path can call it. The helper that reports each host's start status builds a buffer from the REPLAY_CLIENTS_START_STATUS message and the command result, then always hands it to CommandHelper.writeOutput with the CommandManager. When the wizard calls this without a job, there is no manager to pass. Passing null would probably fail inside writeOutput, or the output would simply be lost.

I will make startClients public so the wizard's view model can call it. In the reporting step, I write to the manager when one exists and otherwise log the buffer through getLogger().info. This is simpler than inventing a stub CommandManager for the wizard. Other places in startClients that use the manager still need checking for null. A test should check two things: with a null manager, starting clients does not throw and the status text reaches the log; with a real manager, the output still goes to the job.